The work-order progress screen, like its sibling screens (answer, details, rate list), is written against a base-activity API that has changed. It no longer builds against BaseActivity2, which now takes the presenter type as well as the binding type and has renamed its view and listener hooks and its title setter. The helpers it imports have moved out of the old utils package, and the progress adapter's API has changed too. The screen should compile against the current APIs and behave as before: title, immersion bar, an empty-state toggle, and the progress list filled from the presenter.

The activity currently extends BaseActivity2 with only the binding type. It overrides initViews and bindListeners, sets titleText, and imports applyImmersionBar from utils. createPresenter returns a plain BasePresenter. In showReplyRecords it toggles layoutNoMsg.noMsg and reProgress on whether the records are empty, then calls progressAdapter.setItems. The base class is now generic over both the presenter and the binding, and the hooks are named initView, initListener and setTitleName. So each of these spots has to follow the new API, or the class won't compile.

I'm making the same migration the sibling activities get. The class declares BaseActivity2<ProgressPresenter, ActivityWorkOrderProgressDesBinding>, and createPresenter returns ProgressPresenter. The initViews and bindListeners overrides are renamed, the title goes through setTitleName, and applyImmersionBar now comes from app.common.callbacks. The adapter call changes to setData, which is probably the current method on ProgressAdapter, though I should confirm its signature accepts the same records list. With a typed presenter, the `presenter as ProgressPresenter?` cast in the load call is no longer needed. I'm leaving it alone, as the other screens do, to keep this change mechanical. The BasePresenter import stays too, though it is probably unused now.

Behaviour should stay the same. The adapter still starts with an empty list, loadProgressRecords(workOrderId) is still called, and the empty and non-empty visibility toggle is unchanged. The edge case worth a test is an empty records result: noMsg should be visible, reProgress hidden, and the adapter should end up with no rows. A non-empty result should show the list with every record. I also want a check that the title string resolves through setTitleName.